The player activity's inner listener and helper classes take parameters with misleading names. Constructors that receive the activity call the parameter paramMediaController, or in one place paramMainActivity, although it is a MainActivity and not a media controller. The click handlers name their view paramView. The local TelephonyManager in call-state registration and in onDestroy is named localTelephonyManager. These names slow down anyone reading or reviewing the file. Please give them plain, accurate names that say what each value is, with no change to behaviour.

The activity defines a set of inner classes that all follow the same pattern: PlayPauseListener, FinishListener, ForwardListener, RewindListener, ShuffleListener, HideControlsTask, CallStateListener, ProgressUpdater, SubtitleClickListener and FullscreenClickListener. Most take a MainActivity in their constructor, and several store it in a final field called activity. That parameter is named paramMediaController everywhere except ProgressUpdater, which uses paramMainActivity. The onClick overrides name their argument paramView. The TelephonyManager used to register the call listener, and to unregister it in onDestroy, is held in a local called localTelephonyManager. None of these names is wrong to the compiler, but the "MediaController" one in particular misleads: a reader looks for a controller object that does not exist.

My plan is a pure rename. Constructor parameters of type MainActivity become activity, click-handler views become view, and the telephony local becomes telephonyManager. Where a class has a field also called activity, the assignment already uses this.activity, so naming the parameter activity shadows the field inside the constructor and the this-qualified assignment still writes the field. In PlayPauseListener, RewindListener and FullscreenClickListener the constructor ignores its argument, so the rename there is cosmetic. I leave the unused parameters in place, because dropping them would change the constructor signatures and every call site that passes this. That is a separate cleanup and I will look at it on its own.

I considered other names. Keeping the class-specific style, such as mainActivity, or using a prefix convention would also work. But activity already matches the field name the classes use, and it reads naturally at uses like activity.finish() and activity.showSubtitleDialog(). For the telephony manager, dropping the "local" prefix is enough: the variable's scope already says it is local.

The edge cases are all about shadowing. Inside a constructor whose parameter is now activity, any bare reference to activity resolves to the parameter, not the field. That is fine, because the bodies only do this.activity = activity. In onClick methods, the classes refer to the field activity, and the parameter there is named view, so nothing collides. I need to confirm that no enclosing-scope field of MainActivity is named view or activity in a way an inner class body relies on without qualification. If the outer activity has such a field, an unqualified reference inside onClick would now bind to the parameter instead. I will search the file for that before finishing.

Nothing outside the file should need to change, because these are parameter and local names, not part of any signature callers see beyond type and position. The behaviour comments stay as they are, as does the logic after the renamed lines. That covers the forward seek clamped to the duration, the rewind clamped at zero, and the fullscreen toggle alternating between fixed portrait and fixed landscape.

Testing is mostly about showing nothing changed. The project should compile cleanly. A quick manual or instrumented pass should check that the finish, forward, rewind, subtitle and fullscreen buttons still act on the activity. It should also confirm that the call listener is registered on create and unregistered with LISTEN_NONE on destroy. If tests exist for the seek clamping, such as position 58000 with step 5000 and duration 60000 landing at 60000, they should still pass unchanged.